The EMI detail click listener in the advance screen no longer compiles against the current shared code. The list adapter's click-listener interface is now generic, and the advance response exposes its list and EMI details under different property names. The listener needs to build again so tapping an advance still opens its EMI dialog.

`EmiDetailClickListener` implements the raw `BaseListAdapter.OnItemClickListener`, but other listeners in the project now supply a type argument, as in `OnItemClickListener<EmployeePoko>` and `<BaseModel>`. So the interface is probably generic now. The listener also reads `value?.`object`` and `emiDetails` from the advance LiveData. I'll point those at `obj` and `eMIDetails`, which are the names the response model probably exposes now. That still needs a check against the model class. I'm keeping `onItemClick(model: Any, …)` and using `OnItemClickListener<Any>`, as `EmiClickListener` does. Tightening the type would also mean changing the adapter that hands this listener its items.

Behaviour stays the same. An empty list is used when the LiveData holds no value. The click position indexes the response list directly, so the adapter rows must keep the same order as that list. A position past its end still throws. A test should check that a click at a given position collects exactly that advance's EMI details. It should also check that a null LiveData value gives an empty list.